The profile header card, and several other listing and review views, look up their resources through a set of separate holder classes in the unnamed package: DimenIds, LayoutIds, ViewIds, IconIds, StringIds and StyleIds. These holders duplicate what the app's generated R class already provides. They also use camelCase names that do not match the snake_case resource names in the XML. I want these views to reference the app's generated resources directly. That gives one source of truth for resource ids and removes the risk of a holder drifting out of sync with the real resources.

Right now ProfileHeaderCard takes every resource id from holder classes. The bottom padding and the compound drawable padding come from DimenIds. The inflated layout comes from LayoutIds. The cover photo, avatar, name, subtitle and status views come from ViewIds, and so does the id comparison in onClick that decides whether a click was an avatar pick. The edit icon comes from IconIds. Each holder is a separate indirection. Their names, such as headerBottomPadding and profileHeaderCardLayout, are camelCase forms of what are probably snake_case resource names like header_bottom_padding and profile_header_card_layout. Nothing ties a holder's value to the real resource except whoever maintains it.

The fix is to import com.google.android.apps.vega.R and use its nested classes: R.dimen, R.layout, R.id and R.drawable. The camelCase names become the snake_case resource names. I could keep the holders and simply make their fields alias R values. That would still leave two names for every resource and an extra class to keep in step. Going straight to R lets the build check that each referenced resource exists. Once nothing in a file refers to a holder, its import goes away. In this file that means DimenIds, IconIds, LayoutIds and ViewIds. The remaining unnamed imports, AccountData, CropRect, EnvironmentChecks and ViewFinder, are not resource holders and stay.

Behaviour has to stay exactly the same, and a few spots need care. The onClick check compares v.getId() against R.id.avatar_view. It only works if that is the same id the layout assigns to the avatar view found in onFinishInflate. Otherwise every click falls into the cover-photo branch. The edit icon branch still passes 0 when showEditIcon is false, because 0 means no drawable at that position. The padding is still computed with an int cast of getDimension, so it truncates in the same way as before. I need to confirm that R.drawable.edit_icon refers to the same asset IconIds.editIcon pointed to, and that each new snake_case name matches a resource that actually exists.

The same migration applies to the other views that use these holders. LocationInfoCard also uses StringIds and StyleIds, including the alert dialog style and the link label and URL strings. EditServiceArea also compares against the radio-button ids in its onClick. ReviewOwnerResponseView needs it too, and its ViewIds fields were already snake_case. Every file has to switch in step. Once no references remain, the holder classes can probably be deleted, but I will search the whole project before removing them.

Compilation catches most mistakes, because a misspelled R field will not build. A test should still inflate ProfileHeaderCard and pin down a few things. The cover photo, avatar, name, subtitle and status views must all be non-null after onFinishInflate. The bottom padding must equal the truncated header_bottom_padding dimension. With photos enabled, clicking the avatar must request an avatar pick, while other click sources are treated as the cover photo.